The ApiModule method that supplies WishApi is named provideGoogleMapsApi even though it has nothing to do with Google Maps. It should be named after the Wish API it builds, so readers of the module, the generated component and tests stop being misled.

Today the module's provider builds WishApi from the Retrofit qualified with @Named("wish"), which is wired to provideBaseWishUrl. Yet it is called provideGoogleMapsApi, and the generated DaggerAppComponent carries a comment apologising that, despite the GoogleMaps in its name, it provides WishApi. The fix is a plain rename of the @Provides method to match what it returns. Adding a second, correctly named method alongside the old one would leave two bindings for WishApi, which Dagger should reject as a duplicate binding. So the old name has to go.

Renaming the method changes the generated factory class, its create and proxy methods, and the provider field in the component. The consumers such as GetProfileUseCase and the view models keep receiving the same provider object, so behaviour does not change. In this test class, ServerChainTest, I also have to call provideWishApi on the module with the wish Retrofit. The test should still confirm that wishApi is built from provideRetrofitForWish with provideBaseWishUrl and not from the default base URL.